The test for the pay-server unlock check also taps through the menu by screen coordinates and checks a payment-failure toast. That is outside its purpose and breaks whenever the layout or message changes. It should check only the unlock-check behaviour.

Right now the test calls PayManager.checkUnlockStatus and asserts that unlockChecks(game) is 1. It then taps hard-coded points four times, idles the harness, and expects the latest toast to read "Payment fails, check the status of your SIM card." before stopping the server. The class comment says it covers job 16, the unlock check, and job 17, ChannelReader. The tap sequence covers neither. It depends on menu geometry and the exact prompt text, so a layout or wording change fails a test that is meant to be about the server check.

I am removing that part rather than reworking it. If the purchase prompt needs coverage, it belongs in its own test. game.server.stop() stays as the last step, and the ShadowToast import becomes unused, so it goes too. What the test should still pin down is exactly one unlock check after the call. I am also correcting stale identifier names in nearby comments, such as redeemPayCode, menuFlag, unlockedTracks and startRace.